When a fragment built on the shared base class has its view recreated, each pass swaps in a fresh subscription tracker. Subscriptions from earlier views stay orphaned and are not released when the fragment is destroyed, so they leak. Every subscription the fragment ever made should be cleaned up on destroy.

Right now onCreateView inflates rootView only once and reuses it afterwards. It still assigns a brand-new SubscriptionManager to rxManager on every call, and it also creates a new presenter and runs initViews every time. The comment admits this. The trouble is that when the view is recreated, the old manager is simply overwritten. Whatever it was holding drops out of reach. The onDestroy cleanup, which releases subscriptions through rxManager, only sees the last one, so earlier subscriptions live on past the fragment.

The fix is to create the manager lazily, guarded by a null check, in the same way rootView is. Then one instance collects subscriptions across all view recreations, and onDestroy releases them all. I could unsubscribe the old manager before replacing it, but that cuts off work still tied to the reused view. I'll update the comment so it only mentions the presenter as recreated. A test should recreate the view twice, destroy the fragment, and check that subscriptions from both passes are gone.